The constructor of JPGoodsBean3 that builds a goods item from a JSONObject names its parameter paramJSONObject. The name is clumsy and adds no meaning, and it repeats on every one of the more than twenty field assignments, which makes the constructor harder to read next to its doc comment. I want the parameter renamed to something plain and readable. The constructor's behaviour must not change at all: every field is still read with optString under the same key, and the existing comments stay as they are. This is a readability cleanup only.

Today the constructor takes a JSONObject named paramJSONObject and fills each String field with optString on the matching key: goods_id, is_rebate, brand_id, title, pic_url, oprice, cprice, start_time, end_time, status, tao_url, goods_tag, goods_type, tao_type, is_new, coupons, tao_id, share_url, free_post, tips, is_vip and is_jump. The doc comment above already explains the result: numbers come back as strings and a missing key gives an empty string. Nothing in that is wrong. The only problem is the parameter name. The "param" prefix says nothing the type doesn't already say, and it clutters every line.

I'll rename it to jsonObject. That name says what the thing is without the redundant prefix. A shorter name like json or obj would also work. I'm keeping jsonObject because it matches the type and stays clear if the constructor grows. I'm not reworking the parsing into a helper or a loop over keys, even though the repetition suggests one. That would change structure in a readability pass and risk mixing up field-to-key pairs. This stays a straight rename across every assignment.

The rename has no effect on behaviour. Parameter names are not part of the constructor's signature, so callers that pass a JSONObject are unaffected. Because this is a plain Serializable class, the serialized form depends on fields, not constructor parameters, so that doesn't change either. I need to catch every use, including the is_rebate line, which has an odd missing space after the equals sign. I'm only swapping the identifier there, and I'm leaving the surrounding comment about is_rebate, is_vip and is_jump untouched. The getters below and the rest of the class stay as they are.

No new test is strictly needed for a rename. If the class already has a parsing test, it should keep passing. A useful check would build the bean from a sample JSONObject and confirm each getter returns the string under its key, with an empty string for a missing key. That guards against a field being paired with the wrong key during the edit.